Several fragments hold their single presenter in a field named presenterList, even where nothing is a list, as in BioFragment, which loads one user's bio. The misleading name confuses readers. The field should carry a plain, accurate name that matches what it holds, the same way across the fragments.

BioFragment keeps one BioPresenter in a private field called presenterList. It passes that field to presenterDetachInterface in presenterDetach, and getUserInfo calls presenterList.getUserInfo with the username, uuid and loginToken from PaperIO.authCred plus the userId. Nothing about it is a list. The name probably carried over from the list screens and now suggests a collection where there is a single presenter. Renaming it to presenter states what it is. Because the field is private, the rename stays inside this file, and behaviour does not change.

The same naming shows up in PhotosFragment, UserFragment, AlbumsFragment and FollowersFragment, so I rename them together to keep one convention. In PhotosFragment I also drop the needless cast to PresenterDetachInterface, which lets that import go. UserFragment's field is public, so any outside references need a look. No new test is needed beyond compiling and confirming that detach still receives the same presenter.